The range seek bar can only show a plain track in one fixed colour and has no way to mark where each thumb sits. Screens that pick a value window over a colour scale need more. The track should show the scale's palette, with colours from the low end at optional positions from 0 to 1. Each thumb should be able to have its own indicator colour behind it. Callers also need one call, `setRangeAndPro`, that spans the bar over the data's range and places both thumbs on the stored limits, with "no limit" leaving a thumb at its end. That call must not fire the change listener.

Today the view keeps `min`, `max`, `leftValue` and `rightValue`. `setRange` sets only the bounds. The draw pass converts the bounds and both values to pixel positions with `position()`. It draws the track line between the ends with `trackPaint`, draws the orange `progressPaint` line between the thumbs, and then the white thumbs, in horizontal or vertical layout. Nothing in the view knows about a palette, nothing is drawn around a thumb, and no single call sets the bounds and both values together.

Callers expect a small API: `setColorList`, `setPlaces`, `setRangeAndPro`, and `leftSeekBar` and `rightSeekBar` objects with an indicator background colour. I'll add a small `SeekBar` class that holds that colour and invalidates its owner when it changes, and expose one instance per thumb. That keeps per-thumb styling off the view's own surface. The palette and stops live in nullable fields, and each setter invalidates.

For the track I build a `LinearGradient` inside the draw pass, running along x or y to match the orientation, and set it as the shader of `trackPaint`. Building it once when the colours change would be cheaper. But the gradient's endpoints depend on `start` and `end`, which follow layout, so building it at draw time avoids stale coordinates. The shader is reset to null when there is no palette, so removing the palette brings back the plain track. The indicator is a filled circle of `thumbRadius * 1.5f`. It is drawn before the lines so it sits behind everything. A colour of 0 means no indicator.

The edge cases are these. A palette with fewer than two colours gets no gradient. Stops are used only when `places` has exactly one entry per colour, and otherwise the colours are spread evenly. In `setRangeAndPro` I take the min and max of `currentMin` and `currentMax`, so a reversed pair still gives a valid span. Limits outside the span are clamped. The right value is clamped to at least the left value, so the thumbs never cross. The sentinels are `Float.MIN_VALUE` for the lower limit and `Float.MAX_VALUE` for the upper limit, and they are compared exactly. I set the fields directly and invalidate rather than going through the existing setters, because those probably report to the listener and only a drag should change stored limits.

Tests should check several things. Sentinel limits put the thumbs at the ends, and out-of-range limits clamp. A lower limit above the upper one leaves `rightValue` equal to `leftValue`. No listener callback happens. Mismatched `places` falls back to even stops. Clearing the palette leaves `trackPaint` without a shader. A zero indicator colour draws nothing. Callers of the new setters still need to be looked at.